After an order is successfully confirmed as received from the shopping order screen, only the paid list refreshes. The shipped list keeps showing the stale order until the user manually reloads. Both lists should refresh right away so the order views stay consistent.

Today, when the receive-order request returns a ReceiveOrderEntity whose outer status and data.status are both 1, the adapter casts its context to ShoppingOrderActivity and calls onRefresh on the paid fragment only. Any other outcome shows the server's tipInfo as a long toast. Because the shipped list is never told about the success, it probably keeps showing an order that has since moved on. The activity exposes payedFragment through a getter but offers no access to gotFragment. So I'm adding a getGotFragment accessor there and calling onRefresh on it right after the paid refresh. That keeps the same pattern as the existing call and avoids building a broadcast or listener mechanism.

The cast already assumes the adapter is built with a ShoppingOrderActivity. I'm also relying on the shipped list having loaded before, like the paid list does, so that it reloads from its first page. I still need to confirm that gotFragment is set up by the time this callback fires, because a null fragment would crash here. I'll update the comment to mention both lists. A test should check that a success response refreshes both fragments, and that a non-1 status refreshes neither and shows the toast.